The video screen composable hands its remembered callbacks to the layout, graphics-layer, animation and dialog helpers as Function1 and Function0. The helpers and the surrounding screens expect the project's own one-argument and zero-argument function types, q3.c_2 and q3.a_2. The mismatch keeps this screen from building or working cleanly with the rest of the UI code. The discover, home card and playlist code is being moved to those types too. The video screen should pass every cached callback with the types its consumers expect, and it should behave exactly as it does now.

Right now the composition body in VideoScreenContent follows one pattern for every cached callback. It reads a slot, builds the object if the slot is empty and stores it with comp.f0. Then it casts the Object to Function1 or Function0 before passing it on. That covers the onPositioned block from N3.f_2, the two AlphaFunction layers for the backdrop and dim, the StateUpdater sizing callback and the AlphaGraphicsLayer transform. It also covers the C3.v_2 offset lambdas for enter, exit and the panel, and the ActionLambda and StateSetterAction dialog handlers. Each cast variable is used soon after, in androidx.compose.ui.layout.a_2.e or d, androidx.compose.ui.graphics.a_2.a, e0.b_2, s.E_2.i, R.O0_2.a or, for onConfirm, TourActionContent.

The problem is the declared type at the point of use. Those consumers are written against q3.c_2 for one-argument callbacks and q3.a_2 for zero-argument ones. That matches what the discover screen, AddToPlaylistAction, DelayedDismissCoroutine, HomeCardContent and PlaylistItemLambda are moving to. Casting to the generic Function1 and Function0 gives a static type that probably does not match those parameters. The exact names q3.c_2 and q3.a_2 are unclear, but they are what the rest of the UI speaks.

The fix I want is narrow. I change the cast target and the local's declared type at each of these sites, and leave the remember logic, keys and argument order untouched. One alternative is to wrap each callback in an adapter. Another is to overload the helpers to accept both type families. Both add indirection and a new object per composition for no gain, since the remembered objects should already be the right shape. Retyping the locals keeps the code as direct as it is today. I am leaving the class's own implements Function2 declaration alone here. Whether it should follow the same move is a separate question that needs its own look.

The main edge case is runtime. These casts are unchecked at compile time because the slot holds an Object. So I need to confirm that N3.f_2, AlphaFunction, StateUpdater, AlphaGraphicsLayer, C3.v_2, ActionLambda and StateSetterAction really implement q3.c_2 or q3.a_2, whichever fits each use. If any of them still only implements the old interface, the screen throws ClassCastException the first time that branch composes. The panel and dialog paths only compose under certain conditions, so a problem there would not show at first launch. C3.v_2 is built with 14, 15 and 16, and 16 twice. Every variant must satisfy the one-argument type.

Other code has to line up too. The signatures of the layout and graphics modifier helpers, e0.b_2, s.E_2.i and R.O0_2.a should take q3.c_2 or q3.a_2; I still need to check them. TourActionContent receives onConfirm, so its constructor parameter probably has to be q3.a_2 as well. The rest of the callers in the screens being changed alongside this one should land together so nothing is left half-moved.

For verification, the module should first compile with no leftover Function1 or Function0 casts at these call sites. Then a test or manual run should open the video screen, let positioning and sizing fire, and drag the player so the transform layer and offset state update. It should show and hide the panel so both offset lambdas run, and open the confirm dialog and press both confirm and dismiss. The important assertion is that no ClassCastException occurs on any of those paths, and that the visuals and state changes are the same as before.